The unification example page never exercises the overload of `UnificationHelper.createUnifiedMethodExpression` that wraps an old-style `MethodBinding`. It only uses the text and constant forms. That leaves the legacy binding path unverified in a real request. The page should also invoke `#{basesBean.act}` through a `MethodBinding` and show the result.

Right now `BasesBean` builds one unified method expression from the text `#{basesBean.act}` and invokes it. That call logs "action;" once. It then wraps a constant "done" expression and coerces "5" to Integer. Nothing passes a `MethodBinding` into the helper, so the adapter from the old binding API to the unified one is never hit by the page test.

I'll get the binding from `context.getApplication().createMethodBinding("#{basesBean.act}", null)` and hand it to `UnificationHelper.createUnifiedMethodExpression`. Then I invoke it with the same context and null params. Reusing `act` means no new bean method is needed, and the effect shows up as a second "action;" in the output. Passing null for the parameter types matches a no-arg action, though the binding should still be checked to resolve cleanly with null. The page test's expected text has to become "y action;action; done java.lang.Integer5 yyy true". Its comment should also say that the method runs from text and from a MethodBinding. That pins down that both paths really call the bean.